When fetching the credential certificate JWKS from a URL, cancelling the calling coroutine doesn't actually cancel anything. The cancellation is swallowed and returned as an ordinary failure result. Cancellation should propagate normally, while genuine request or mapping errors still come back as a failure result.

Right now `getCredentialCertJwks` wraps `api.getFromUrl(url).toRenneTiaResult()` in a try that catches every `Throwable` and turns it into `Result.failure`. The comment even says coroutine cancellation is included. So when the caller's scope is cancelled mid-request, the `CancellationException` becomes a value. The suspend function then returns normally, and the caller may go on to treat it as a network error: logging it, showing an error, or retrying. That defeats structured concurrency.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the broad `Throwable` catch for everything else. I'll use the `kotlin.coroutines.cancellation` alias so it works in common code. I'll also change the comment so it no longer claims cancellation is converted.

A test should cover two things. Cancelling the calling coroutine during `getFromUrl` must make the call throw `CancellationException` rather than return a failure. An ordinary exception from the API must still come back as `Result.failure`.